The seek bar preference dialog builds its value label in two places: once in the progress callback and again when the dialog first opens. It also spells out a full SeekBar listener with two empty tracking methods. If the label format ever changes, the two copies can drift apart. The label shown on open and while dragging should always come from one definition, and the dialog code should be shorter.

Right now, when the dialog binds its view, it sets up an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged writes valueOf(progress) followed by preference.units (or an empty string) into valueText. onStartTrackingTouch and onStopTrackingTouch are left empty. After seekBar.progress is set from the preference, the same string template is written out a second time for the initial label. Nothing is wrong with this at runtime. The problem is only the repetition and the boilerplate.

I'll put the label update into a local lambda, showValue, that takes a progress value, and call it from both places. For the listener I'll use the existing SimpleOnSeekBarChangedListener in the badges package, which probably already supplies no-op defaults, so only onProgressChanged needs an override. That needs a look, though: it must really be an open class with overridable members. I prefer this to a new helper class or an extension because that adapter already exists.

The behaviour should stay the same. Setting progress after the listener is attached is still fine, because the explicit showValue(seekBar.progress) call sets the initial text. A test should pin down two things: the label on open for a preference with units and with null units, and the label after the progress changes.